When a running fraction animation is cancelled, the callback's onEnd fires twice: once for the cancel and again when the animator finishes. Callers should get exactly one end signal whether the animation completes normally or is cancelled, so end handling does not run twice.

FractionAnimator listens to its ValueAnimator and reports onEnd from both onAnimationCancel and onAnimationEnd. The doc comment on the cancel handler already promises a single end signal either way. But Android's Animator delivers onAnimationEnd right after onAnimationCancel when you cancel a running animation, so the callback gets onEnd twice. I could drop the onEnd call from onAnimationCancel and rely on the later end event. That would leave cancel reporting only as a side effect of the framework's order, so I'll keep the cancel report and suppress the follow-up instead.

I'll add a cancelled field. onAnimationCancel sets it and reports onEnd. onAnimationEnd reports only when the field is clear, then resets it unconditionally, so a later restart of the same animator still reports its natural end. A test should cancel a running animation and assert onEnd fires once. It should also check that a normal completion fires once, and that a cancel followed by a restart that then completes still gets its end reported.